When a fling toward a cast device goes wrong, the UI currently hangs. If loading the fling info fails, or there is no device or no fling info when the fling starts, the error is only logged and the selection and progress bar stay on screen. The user should instead see the normal failed-fling outcome. Two more problems need fixing. When the device list refreshes, the arc of targets keeps its old angles even if the number of devices changed, so targets are laid out wrongly. Drawing before the shared canvas exists crashes.

Today the background task that loads `FlingInfo` only calls `Logger.error` in `onFailure`, and the existing comment says outright that the selection and progress bar stay. `startFling` does nothing at all when `device` or `flingInfo` is null. In both cases the view is left mid-fling with nothing to end it. The view already has a failure path, `handleFlingResponse(false)`, which the fling task itself calls on failure. So I'll call that same method from the load failure and from a new else branch in `startFling`. I won't write separate cleanup code, so every failure looks the same to the user. I'll update both comments to match.

In `handleDevices`, the targets are rebuilt with whatever `startAngle` and `sweepAngle` the last `showDevices` call left behind, so the arc doesn't match a new device count. I'll recompute them here. I'll cap the list at 15 devices. I'll set `arcSweep` to 15 for a single device and otherwise to 360 times the count divided by 15. Then I'll derive the angles from `getPosition(center)` through `getStartAngle` and `getSweepAngle`. This probably duplicates what `showDevices` does, and I should check that the two agree. Pulling the shared part into a helper would be cleaner, but keeping it inline is the smaller change. `subList` returns a view of the list, which is fine because `createTargets` only reads it. `center` must already be set from the last touch, and I need to confirm that.

`onDraw` can run before `sharedCanvas` is allocated, for example before a size is known. An early return when it is null avoids the NullPointerException.

Tests should check the following. A failed info load clears the selection and progress bar through the failed-fling handling. A null device or null info gives the same result. Refreshing with one, several, or more than 15 devices produces the expected `arcSweep` and at most 15 targets. `onDraw` with a null canvas does not throw.